The achievement tile's "locked" flag actually holds true once an achievement has been earned, so every check reads backwards and invites mistakes. Give it a name that says what it means, with no change to how achievements are earned, reset or tracked.

Right now the `locked` field on the achievement tile (`app.model.workout.Tile`) is set to true in `ServerSync` when an unlock entry is recorded, and cleared to false when the daily and ranking achievements are reset. The guards in `sendFriendRequest` and in the profile-viewing code keep counting progress only while `!locked`, which really means "not yet earned". `AchievementTest` asserts that CORAL is `locked` after it has been earned, which reads as the opposite of what is meant. The values are right; only the name is misleading. I could keep the name and invert every assignment and check, but that touches the logic in many places and any stored state. A plain rename to `unlocked` keeps every true and false as it is, so it is the lower-risk option.

The declaration and every reader and writer have to move together. That covers `ServerSync`, `ViewProfileScreenActivity`, `AchievementTest` and `HistoryBadgesTest`, and probably more places. I still need to check whether anything serializes the field by its name. The tests should confirm that an earned achievement reports `unlocked` as true and an unearned one reports false. They should also confirm that SNAIL becomes unlocked after 4100 steps are added.